The route-selection code types the configured URL with an unclear alias, GeneratedMessageInfoFactory, not with OkHttp's own URL type. The HTTP layer should speak OkHttp's real types end to end, so the code reads clearly and matches the OkHttp APIs it calls.

In Transformer's init, the local `address` takes `this.config.url`, but its declared type is GeneratedMessageInfoFactory. That name tells a reader nothing. `address` goes straight into `ConnectionEventListener.proxySelectStart`, alongside `this.failureListener`. The event listener's hooks (`createTranslationAppearAnimator` and `setMaxEms`) are being moved to take `HttpUrl`, and ResponseCache's cookie methods are moving to `HttpUrl` as well. If this local keeps the old alias type, it no longer matches what the listener expects.

The fix is to declare `address` as `HttpUrl` and import `okhttp3.HttpUrl`. I am not adding a conversion or wrapper, because the value already is the URL object. Whether it compiles depends on `config.url` on InvitationCode being typed as `HttpUrl`, and on `proxySelectStart` accepting it. I still need to check both. Behaviour should not change. A test should build a Transformer from a config with a known URL and confirm that `proxySelectStart` receives that same URL.